When the phone number in the member-check dialog is complete, the member check should start without the user tapping a separate button. It should use the number as entered and the stored plate, so checking a Bellavan VIP takes fewer steps.

Today this fragment builds an IsMemberDialog in searchResultSuccess. It passes an anonymous OnTvOrderClickListener whose onClick(mobile) calls basePresenter.loadCheckPlateAndTelBellaVanVip with the garage id from MyApplication.mBasePreferences, the stored plate, the entered mobile and correctPhone. The dialog's callback contract is being reworked. The listener becomes one that fires when input is complete rather than on a click, probably an auto-commit style listener. So the fragment must implement the new interface and its compelete(mobile) method. That spelling is odd, but it has to match the interface exactly. AddRemarksDialog in InStorageFragment is moving to a similar confirm-style listener at the same time.

The body stays the same. The presenter call and its four arguments do not change, and only the callback type and method name move. I will keep passing correctPhone alongside the typed mobile so the presenter can still compare the two. It is probably worth checking that other users of IsMemberDialog are updated too. A test should pin down that one completion event leads to exactly one presenter call with the garage id, plate, mobile and correctPhone.